When a SliderControl is created with its subTitle or switchControl argument omitted (defaults bits 8 or 16), the placeholder flow should emit exactly one null value, meaning "nothing to show". It must not fail or misbehave when collected, so the slider renders without a subtitle or switch.

Today, when bit 8 or 16 of `defaults` is set, the code assigns `kotlinx.coroutines.flow.FlowKt.flowOf(null)`. `flowOf` has both a single-value form and a vararg form. With a bare `null` literal, Java overload resolution probably picks the vararg form and passes a null array rather than one null element. Collecting that placeholder would then likely fail instead of producing a single null. Casting the argument to `Object` forces the single-value overload. That keeps the intended meaning, one null emission, without adding a helper or changing the parameter types.

The same bare `flowOf(null)` pattern appears in the two fallback branches of `PowerControlSuspendFunction` and gets the same cast. Other call sites should still be checked. A test should build a SliderControl with `defaults` 8, 16 and 24 and collect each defaulted flow, expecting exactly one null element and no exception. With `defaults` 0, both passed flows should be left untouched.